The fixed-point and byte-decoding helpers go by terse or uneven names: MathUtil2.div, mul and toInt, and ByteUtil.bytesToInt. Elsewhere the same ideas go by other names, such as ByteCodec.toInt. Reading projectile movement or save-loading code means guessing what each call does. For instance, it is not obvious that toInt turns a fixed-point value back into pixels. We want one clear, consistent vocabulary for converting to and from fixed point, for fixed-point multiply and divide, and for reading an int out of a byte buffer. Every caller should use it. Behaviour must stay exactly the same, including saved-game compatibility.

SeekingProjectile keeps its position in fixed point in gridX and gridY. In the constructor's switch it computes a per-frame step by dividing toFixed(12), toFixed(10) or toFixed(17) by toFixed(2). The comment gives the results as 6, 5 and 8.5 pixels. For the diagonal kinds (2, 8, 32, 128), the update scales the step by cos and sin of 205887 divided by toFixed(4), which the comment says is PI/4. After every move it converts gridX and gridY back to integer pixels with MathUtil2.toInt. getY also refreshes y from gridY that way. load reads startPos, targetX and targetY with ByteUtil.bytesToInt, advancing pos by 4 each time.

The problem is naming, not behaviour. toInt hides that it strips the fixed-point scale; a reader could take it for a plain cast. div and mul are shorthand next to the fuller names used elsewhere. The byte reader is called bytesToInt here while other code reaches for ByteCodec.toInt. I want names that say the direction of the conversion. Those are toFixed and fromFixed, then multiply and divide, with readInt for decoding from a buffer. That way each call site reads as what it does.

I could add new names and keep the old ones as aliases. That only spreads the inconsistency further, because both spellings would keep showing up. A straight rename across every caller is cleaner. The helpers are static utility calls, so the compiler will flag any call site I miss. I will not touch the arithmetic in this class. The step values, the 205887 constant, the boundary checks and the order of reads in load all stay as they are. That includes conditions whose exact comparisons might look odd, such as the strict versus non-strict edge checks.

The same rename has to land everywhere these helpers are used. SlidingGrid decodes posX, posY, minX, maxX, tick, timer, speed and offset with bytesToInt, and converts offset back with toInt. ExplosionEffect and SmokeShooter decode their saved fields the same way. LevelScreen reads the diamond balance from profile record 15 through ByteCodec.toInt. That call should use the same readInt so there is one decoder. Its comment that names the decoder needs updating too. Other files in the project probably call these helpers as well, so I will search for every remaining div, mul, toInt and bytesToInt reference before building.

The main thing to watch is that readInt decodes bytes exactly as bytesToInt did: the same byte order and width, and the same four-byte stride callers rely on. Saved games written before the rename have to load identically. On the math side, divide and multiply must round and overflow the same way div and mul did, or a projectile's path could drift by a pixel. That would change when a diagonal shot disables itself at the screen bounds.

A test should pin down concrete numbers. fromFixed(toFixed(n)) must equal n for small and negative values. divide(toFixed(12), toFixed(2)) must give the same step as before. One frame of diagonal movement must produce the same gridX and gridY as the old helpers. A byte buffer built by the existing save code must round-trip through load with unchanged startPos, targetX, targetY and the later fields. That covers the four-byte stride staying intact.